Users who signed in through a third-party account such as QQ can tap the change-password entry on the account page. That page needs to block them: it should show the toast "三方登录不能修改密码" and stay put. Users with a normal login should still reach the password-change screen. This behaviour needs a regression test so it stays correct.

The account page, ChangeMessageActivity, has a change-password entry with the id iv_change_password. The only file I'm touching is the test class AccountScreensTest, so I'm treating the activity's behaviour as the contract to pin down. The rule hangs on the "thirdLoginType" preference. When it holds a provider like "qq", tapping the entry should show "三方登录不能修改密码" and start no activity. When the value is empty, the tap should open ChangePasswordActivity. I still need to check the activity to confirm it reads that key and uses that exact message.

I'll follow the pattern of the other tests in this class. I set the preference through PreferenceUtil, build the activity with Robolectric, and perform the click. Then I check the result with ShadowToast and with getNextStartedActivity on the shadow. One test covers both branches. Between them I rebuild the activity after resetting the preference, so the second check doesn't pick up state left over from the first instance. The negative branch has to assert that no activity starts, not just that the toast appears. The positive branch asserts the started activity's component class name.